In the history tab's closed-position deal dialog, each label should stand beside its own value. Today nothing checks this: a label such as the account balance or the order id can end up next to the wrong value without anyone noticing. The tab should also list today's deals as soon as it opens, before the user picks a period. Both need to hold so that someone reading a past deal sees the right balance and order id under the right words.

The history test opens the history tab and picks a period through the date screen. It opens a closed position's deal dialog and checks only one thing: that the second row's value field shows the deal UID. Nothing checks that the other labels match their values. Nothing checks what the tab shows before a period is chosen either. The date flow may also overlap with whatever the tab loads when it first opens, which could make the test flaky.

First, right after the tab opens, I want the test to wait until the deals list holds the expected two deals for the user and the loading dialog is no longer showing. That pins the promise that the tab opens on today's deals, and it keeps the date-picking steps from racing the first load. Second, in the deal dialog I want to read whole rows, label and value together, and compare them to expected text. I'll add a small row helper that builds the row through the adapter's getView rather than getChildAt. Rows as far down as 11 and 13 may not be laid out in the dialog's list, and getView renders them either way.

I'll take the expected labels from the app's own string arrays rather than writing the words out. Those are the account balance entry of user_profile_labels and the order entry of mode_cash_panel_order_explain_labels, which are the same words the profile and the order panel use. That way the test follows any wording change. The balance has to be formatted with StringFormatter.formatAmount to match what the dialog prints, so the test needs that import. The row indices I'm pinning are 11 for balance and 13 for order id. If the dialog's row order changes, these indices have to move with it.